Several Robolectric UI test classes each carry their own private copy of the same helpers: registering a user on the stub server and marking the app as logged in, posting JSON to the stub server, and a few others. These copies have already drifted apart. The suite needs one shared version of each so the tests stay consistent and shorter.

In WorkbookExerciseFragmentTest, a private logIn(email, password) opens an HttpURLConnection to server.url() + "register" and writes the email and password as JSON. It checks that the response code is 200, then sets AppPreferences.isUserLogged, email and pass. ProfileFragmentTest, MainScreenTest, PlayerFragmentTest and AchievementGroupFragmentTest each repeat the same steps, and they disagree. One variant checks for 200 and another returns the code. One variant sets requestMethod to POST explicitly. Only some close the output stream through use. The same drift shows up in row lookups and in the share-result reset.

I want these helpers to live next to startServer and waitUntil in the com.app test package, as extensions on StubServer. Each test then calls server.logIn and drops its HttpURLConnection import. In this file I remove the private logIn and import com.app.logIn, and the test body calls server.logIn instead.

The shared logIn has to keep this file's behaviour. It must fail if register does not return 200, and it must leave all three preferences set. The shared post returns the response code, so callers that require 200 must check it themselves, as MainScreenTest does. answersAreSentToTheServerAndReadBack changes only in its logIn call, and it still pins down that a logged-in user's answers go to the server and come back.